When a user refuses a permission and the app offers to send them to its system settings page, each screen builds that settings intent inline. BrandActivity, MagazineActivity, QRCodeActivity, the clothes fashion fragments and the buy/login listener all do this separately. The "go to app settings" behaviour should come from one shared place, so it stays consistent and is easy to change.

In BrandActivity's permission callback, the `permissionAllow` branch builds an Intent by hand. It sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, uses `Uri.fromParts("package", AppManager.getInstance().packageName, null)` as the data, and calls `startActivity`. The same four lines are copied into several other screens, in both Kotlin and Java. Any fix, such as a different package-name source or a guard for devices where the settings activity is missing, would have to be made everywhere. I'm moving this into a static-style helper on the existing `CheckPowerUtils`, `openAppSettings(context)`, because that class already deals with permission checks.

The helper takes the caller's context: `this@BrandActivity` here, `getActivity()` or `fragment.activity` in the fragments. In a fragment that reference can be null if it has detached, so the helper should probably tolerate null. With this gone, BrandActivity no longer needs the `Settings` and `AppManager` imports. `Intent` and `Uri` are still used for the dial intent. A test should confirm that the launched intent has the app-details action and this app's package URI.